Table metadata queries return wrong results in two places. External table locations come back for every location that shares a table's default directory, even when a location belongs to another table. Constraint types that fall outside the fixed list come back with no type at all. Each external table should list only its own locations, and every constraint should report a type.

The external table query joins all_external_tables to all_external_locations only on a.default_directory_name = b.directory_name, with a filter on a.owner. Any two external tables that use the same directory therefore pick up each other's location rows, which gives a cross-product of locations. The proper join key is owner plus table name. I'll require b.owner = a.owner and b.table_name = a.table_name, and keep the directory match. Tables that have several location files still produce one row per file, which is expected.

In the constraint query, the DECODE on A.CONSTRAINT_TYPE has no default. Types like 'UNIQUE' (which some dictionary versions probably report) and any code not in the list come back as NULL. I'll map 'UNIQUE' to 'UNIQUE KEY' and fall back to A.CONSTRAINT_TYPE, so nothing is lost. A test should cover two external tables that share a directory and check that each gets only its own location, and a constraint whose type is not in the list to confirm it keeps its raw type.